Clean up the redundant code in the workout screen. Several spots call toString() on what SimpleDateFormat.format already returns as a String. The minutes calculation casts an int expression to int. The "saved" toast is held in a throwaway local variable just to call show(). None of this changes behaviour, but it clutters the code and draws lint warnings. The same habits show up in the other copies of this activity and in the save fragment, so they should be tidied the same way. The app must behave exactly as it does now.

The activity builds three date strings with SimpleDateFormat. One is the display date, mDateText, in "d.M.yyyy". Another is mWorkoutDate in onCreate, in "dd.MM.yyyy". The last is curDate in onResume, also "dd.MM.yyyy". Each one chains toString() onto format(...). format already returns a String, so the call just returns the same object. When the STARTING state resets the timer, the code computes minutes with an explicit (int) cast around mWorkout.duration / 60. The seconds line next to it, mWorkout.duration % 60, already goes into an int without a cast, so duration is an integer type and the cast does nothing. After saving, a Toast is stored in a local only to call show() on the next line.

I am removing the redundancies directly rather than adding a shared date helper. A helper would also be a reasonable cleanup, but it widens the scope. The point here is zero behaviour change, and inlining keeps every format pattern exactly where it is. That matters because mWorkoutDate and curDate are compared as text in onResume, and their "dd.MM.yyyy" patterns must not drift. The toast becomes a single chained makeText(...).show() call with the same context, string resource and length.

The edge cases are all no-ops. The integer division and modulo give the same results, so a 90-second duration still shows "1:30" and 0 still shows "0:00". The strings are identical objects either way. The sibling WorkoutActivity copies and SaveFragment need the same edits so the codebase stays consistent. A test should pin down that the reset timer text and the two saved-date strings come out unchanged, and that resuming on the same day does not finish the activity.